The grid status page of the Bluetooth inverter screens no longer builds. Its layout binding, the command sender, the parameter-list helpers, the event-bus helpers, the parent tab fragment, the date formatter and the installation-site lookup have all been renamed elsewhere, and this fragment still uses the old names. It needs to line up with the current names while behaving exactly as it does now. Each grid and meter value should land in the same field, polling should use the same "2012" tag, and the update-time text should show the same way, so the grid tab keeps working.

Right now GridFragment registers itself on the event bus in initViews and unregisters in onDestroy through registerEventBus and unregisterEventBus. In requestParams it fills keys from DeviceParamLists.gridParamKeys() if the list is empty, then sends them with BleCommandSender.readParams under the tag "2012". The reply handler switches on each BlueInfo name and writes the value into a matching view of OmGridBinding. The exception is meter_installation_site: that code is first turned into a name with InverterParamsKt.installationSiteName, and the field is only set when the name is non-empty. updateTimeText casts the parent to BluetoothPagerFragment and passes it either a formatted time or the no-data string. The "1023" event restarts polling only when isFragmentVisible() is true.

None of those outside names exist anymore. The neighbouring screens (OverviewFragment, BatteryFragment, EsQueryHistoryYieldActivity) already use the new ones: register and unregister, sendGroup04KeyList, BluetoothParamsKt, and renamed binding fields. This fragment just has to follow. For the layout, the view ids changed to sell1, buy1, sell3, buy3, gridSellPower, powerTitle, gridPower, gridMeterPowerFactor, gridMeterVoltage, gridMeterCurrent, gridMeterFrequency and gridMeterInstallationSite. gridFrequency and gridVoltage keep their names. The parent becomes BluetoothTabFragment, with showUpdateTime taking the place of setUpdateTimeText. DateUtils2.formatTimeOfDay replaces formatTime. getVisibleLoaded replaces isFragmentVisible, and DeviceParamLists.getGridStatusKeys replaces gridParamKeys.

I will do this as a straight rename and not add a compatibility layer that keeps the old names pointing at the new ones. The other call sites have already moved, so aliases would only leave two vocabularies to maintain. The site lookup is the one spot where the form changes, from a helper function to BluetoothParamsKt.meterInstallSiteMap().get(value). I want to keep the existing TextUtils.isEmpty guard right after it. A map lookup returns null for an unknown code, and that guard already treats null and empty the same way. So an unmapped code still leaves the previous text in place and does not clear it or throw.

There are a few things to check, not assume. Because the binding fields now have terse names like sell1 and buy3, each case needs to be matched carefully. today_sell_energy must go to sell1 and total_sell_energy to sell3, not the other way round. meter_active_power must go to gridSellPower and inv_power to gridPower. The label is still formatted with an empty argument on every meter power value, and now goes to powerTitle. I also need to confirm that getVisibleLoaded means the same thing as isFragmentVisible, since a different meaning would change when "1023" restarts polling. Likewise formatTimeOfDay should produce the same text as formatTime did.

The other pieces have to agree as well. The grid layout must declare the new ids, and BluetoothTabFragment must expose showUpdateTime. getGridStatusKeys should probably return the same key set as before, because the "2012" reply is matched on the tag and then read by name. The onDestroy order stays as it is: unregister first, then cancel the task, then shut down the executor.

A test should pin the behaviour, not the names. After an "2012" reply, each key should appear in its intended view. A meter_installation_site code with no map entry should leave the earlier text unchanged, while a known code shows its name. requestParams should send the grid key list with the "2012" tag and fill keys only when it is empty. A "1023" event should restart auto-refresh only while the page is visible, and with no parent fragment updateTimeText should simply return.